The weather tab test's class doc and setup comment refer to scenarios by opaque codes such as J8-J11, J17, J18 and "J18 clears it". These labels mean nothing to a reader of the file. The comments should say plainly what the test covers so they stay understandable and don't depend on an outside numbering.

WeatherTabTest's class Javadoc opens with a list of scenario codes before describing what it checks. These are the city pages, locating, the broadcast, voices, the notification, the guide, and the almanac leading to the calendar tab. The setup also notes that the first-use guide was already seen, which it does by putting KEY_WEATHER_SET_MAIN_GUIDE to true in MmkvStore. That comment adds in parentheses that J18 clears the flag. A reader of this file has no way to resolve those codes, and they could drift from whatever they once pointed to.

I'll keep the prose descriptions and drop the codes. The Javadoc then starts with "The weather tab's city pages…". The setup comment simply says the guide was seen already. No behaviour changes. The MmkvStore flag, the AppInfo uid, privacy agreement and the Room table clearing all stay as they are. The codes probably appear in other test files too, so those comments likely need the same cleanup. Since this touches only comments, no new test is needed. Running the existing suite just confirms it still compiles and passes.